The bookshelf tests do not account for how the app actually behaves. After permissions are granted, the splash screen moves on to the home screen only after a delay. Tapping a book opens the reader asynchronously. Nothing checks that tapping the same book twice in quick succession opens only one reader. The tests should wait for these transitions, confirm that the splash lands on the home screen, and pin down that a second tap within a second opens nothing.

Right now the home-screen helper launches the splash, answers permissions, and immediately takes `getNextStartedActivity()` as the intent for `HomeActivity`. It never checks which activity that intent targets. If the splash navigates after a delay, which the app probably does, the intent is null or something unexpected, and the failure shows up far from its cause. The fix is to call `Host.waitFor(1500)` first and then assert that the component class name is `HomeActivity`. The `open` helper has the same problem: it clicks a shelf row and reads the started activity straight away. The reader launch is probably posted instead of fired synchronously, so a short `Host.waitFor(200)` after the click makes the helper reliable.

The double-tap guard is what I actually want to pin down. I assume the app ignores repeat taps on a shelf item within about a second, but that still needs a look. After the download finishes, I first drain any intents already started on the home activity, so leftover launches cannot confuse the check. Then I tap row 1 once myself and let `open` tap it a second time. `open` consumes the single reader intent. After that, `getNextStartedActivity()` must be null, with a message saying a second tap within a second opens nothing. That needs `assertNull` imported. The final text assertion on the reader stays as it is, so the opened book is still verified.